The mapping file that turns a stored `TimedItem` back into a `WatchEntry` writes the timestamp type with its full package path, `time.Timestamp`, in the middle of the constructor call. The file should import `Timestamp` like its other dependencies do, so it reads the same way as the surrounding sync code.

In `toWatchEntry`, the last `WatchEntry` constructor argument is built with `time.Timestamp.fromEpochMillis(updatedAtMillis)`. It is the only fully qualified reference among the arguments. The other types the file uses, such as `TimedItem`, `AlbumRef`, `MyListEntry` and `WatchEntry`, come in through imports at the top. The sync repository already imports `time.Timestamp`. It is also starting to pull `toWatchEntry` and `copy` from `mapping`. So this file should follow the same import style.

I'll add `import time.Timestamp` with the other imports and shorten the call site to `Timestamp.fromEpochMillis(updatedAtMillis)`. Behaviour doesn't change: the same factory gets the same millis value. One thing to check before relying on the short name is whether anything in the file could shadow `Timestamp`, such as a local property or another imported symbol. If something does, the short name could resolve to a different declaration. No new test is needed, because the existing mapping tests for `toWatchEntry` already cover this conversion.